The card balance detail screen no longer fits the app's networking layer. It still uses an older response-callback type, constructs the request object directly, and builds its query parameters with a map type whose name is unclear. Other screens are moving to one request style. This screen should build against that style and keep loading the card detail list exactly as it does today.

Right now `CardActivity` keeps one `responseCallback` field, typed as `ResponseCallback` and holding a `CardRequestCallback`, which serves every page request. `requestCardList` creates an `ApiRequest` directly from `wirelessAPI.cardGetCardDetail`, then sets the params from `buildQueryParams`, the response class `CardResponse` and that callback. `buildQueryParams` returns an `android.support.v4.l.a_2<String,Object>`, which is an unclear type, and puts `pageIndex` in as a string. The same networking types are being replaced in other places. `OrderRequests`, `QQEntryActivity`, `PwdSettingActivity` and `BindThirdPhoneActvity` are moving to `RequestCallback`, `ApiRequest.RequestBuilder` and the support `ArrayMap`. So this screen needs to follow, or it probably stops compiling.

I'll switch the field type to `RequestCallback`, build the request through `ApiRequest.RequestBuilder`, and make `buildQueryParams` return an `android.support.v4.util.ArrayMap`. I'm following the shape the other call sites use rather than keeping direct `ApiRequest` construction, so every screen goes through the same builder. `setResponseClass` is already the setter name those other files are moving to, so that call stays. I still need to check that `CardRequestCallback` is assignable to `RequestCallback`. I also need to check that the execution call after `setCallback` still suits a builder, since the other sites call `build().execute()`. A test should confirm that the request carries `pageIndex` as a string, that the callback receives a `CardResponse`, and that paging still stops according to `totalPageCount`.